The generated user DAO implementation is out of step with the `UserDao` interface and with the rest of the data layer. `getAllUsers` returns an unclear `s_2` type instead of the RxJava `Maybe` that `UserDao` now declares. Several overriding methods also use names such as `delete`, `insertAndReturnId`, `observeLoggedUser` and `markLogged`, which the interface probably no longer uses. As a result the class does not line up with its interface and is awkward for callers. It should implement `UserDao` exactly, with the same method names and `Maybe<List<User>>` for the full user list. Behaviour must not change.

`UserDaoImpl` is the Room implementation of `UserDao`. Each method is marked `@Override`, so its name and return type have to match the interface. Right now `getAllUsers` is typed as `s_2<List<User>>` and is built with `s_2.c(callable)`. `UserDao` now declares `Maybe<List<User>>`, and the neighbouring `NadirDao` and `ItemRepository` are moving to the `io.reactivex` types as well. This file has to follow. The other methods (`delete`, `insertAndReturnId`, `observeLoggedUser`, `markLogged`, `deleteMultiple`, `update`) carry names that probably don't correspond to the interface's declarations. I still need to check `UserDao` for the exact spellings before I settle on `deleteUser`, `insertUser`, `observeLoggedInUser`, `setDefaultUserLogged`, `deleteUsers` and `updateUser`.

I am renaming the methods in the implementation, not the interface. The interface is the contract that callers and Room's annotations work from, and the implementation exists only to satisfy it. For the return type, `Maybe.fromCallable` is the obvious counterpart to the existing deferred `Callable`. The query still runs only when a subscriber triggers the callable, not when `getAllUsers` is called. The cursor-reading body stays as it is.

There is one edge case with `Maybe.fromCallable`. A callable that returns null completes empty rather than emitting. The callable here builds a `List`, so it should always emit one list, which may be empty. Apart from the `getAllUsers` return statement, none of the method bodies change, so transaction handling, the shared statement in `setDefaultUserLogged`, and the first-row behaviour of `observeLoggedInUser` all stay the same. Outside this file, every caller of the old names has to be updated, along with anything that subscribes to `getAllUsers` through the old type's methods. That probably includes repositories or view models, and those still need a look.

A test should check several things. `getAllUsers` should not touch the database until it is subscribed to. It should then emit every stored user, or an empty list when there are none. `insertUser` should still return the new row id. `setDefaultUserLogged` should return the updated-row count. `deleteUser`, `deleteUsers` and `updateUser` should affect exactly the rows they are given.